When a player logs in with a username and password and unticks the "remember" box on the login screen, the account is saved to the device's list of saved accounts anyway. The checkbox does nothing. A player on a shared or borrowed device should be able to log in without leaving their account in the saved list. The account should be stored only when the box is ticked, and the login itself should still succeed as usual.

In Login_RegActivity, a successful password login ends up calling finishLoginWithPassword(authData, true). The second argument is hardcoded, so the account is always remembered, whatever rememberCheckBox says. The fix is to pass rememberCheckBox.isChecked() there. The login still succeeds and the game still gets its code-10010 Login message. Only the saving to UsernamePwdPreference should depend on the box. I'll probably touch the same activity for small things too: showKeyboard should take the field it focuses instead of always using usernameEdit, and the network-failure paths should set errorMessage before returning null.

For the test in LoginTest, the existing loginOnScreen helper types the credentials and taps loginButton in one go, which leaves no point to untick the box. I'll split out a fillLoginScreen helper that calls ValreLiaCenter.login(), waits for the login screen and types the username and password. loginOnScreen then calls it and taps login, so existing tests behave the same. The new test adds an account, fills the screen, taps rememberCheck and then loginButton. It asserts the login still returns 10010 and that UsernamePwdPreference's map has no entry for "alice". This assumes the box starts out ticked, so one tap unticks it, which I still need to confirm in the layout.